The image cache has two problems. When external storage is unavailable, getImageFile does not reliably return null as its comment promises, so callers may get a file in an unintended location. The stale-file cleanup scans the internal cache directory rather than where images are written, so old images are never removed and storage grows.

Today getImageFile builds its directory by passing the result of getExternalFilesDir(DIRECTORY_PICTURES) straight into the File constructor. The comment says the constructor throws when that directory is unavailable, but File(File, String) accepts a null parent and quietly produces a relative "tnkpub" path, so no exception reaches the catch. I will read the pictures directory into a local first and return null explicitly when it is null, which makes the documented contract actually hold. Callers that already treat null as "no cache" need no change.

The cleanup routine computes a 21-day stale time but lists files under getCacheDir()/tnkpub, a place getImageFile never writes to. I will point it at the same external pictures/tnkpub directory. If the external directory is null there, listFiles on the resulting path probably returns null, and the existing files != null check skips the loop. That case still needs a look, or the same explicit null guard. Tests should check that getImageFile returns null when the external directory is null, and that cleanup deletes a file in the external tnkpub directory older than 21 days while keeping a recent one.